The backend's success code "999" is hard-coded as a string literal in many screens: payment, profile, home, document upload, payment history and card saving. Every success check should refer to one shared definition, so the meaning is named and the value lives in a single place.

Today PaymentFragment checks `bodyresult.code=="999"` after an OK HTTP status, and only then reads the records. Any other code goes to the message resolver. The same bare literal turns up in the profile extension functions, the human-resources upload and fetch helpers, the home document lookups, the payment-history `when` branch, and the `messageStatusCodeSM("999")` call when a card is saved. Nothing ties these copies together. A typo in one would quietly send success down the error path, and the comments have to explain what "999" means.

I'll point every comparison, and the card-save resolver call, at `ErrorCode.Successfull` from the infraestructure configuration error package. Each file gets the import. The constant has to equal "999", or the `when` branch in the history fragment would no longer match the same way. A test should pin its value to "999" and check that a "999" response still fills the payment list. I still need to grep for any leftover literals.